The Meitu ad request class is still called `AdRequest2`. The name says nothing about what the class is, and the trailing "2" suggests an abandoned first version. Every caller in the Meitu rendering, reporting and view code carries that confusing type. The class should have a name that says it is the Meitu DSP request. Behaviour must stay exactly the same.

`SingleMediaViewGroup` keeps an `adRequest` field typed as `AdRequest2`. It also takes that type in `bindAdData` together with the `AdDataBean` and `SyncLoadParams`. The same type runs through the skip button and content view generators, `AdEventHandler`, `AdReporter`, `MeituCountDownView` and `MtbBaseLayout`. `MtbBaseLayout` constructs the request in `onAdLoadSuccess` and passes it to `render`. Nothing about the request's behaviour needs to change. The only problem is the name, so I rename the class to `MeituRequest` and update every import, field, parameter, constructor call and cast to match.

I could leave an `AdRequest2` subclass or alias in place for compatibility. That would keep the confusing name alive, and every caller I know of is being updated in this same change, so I prefer a clean rename. `MeituCountDownView` casts its generic `adRequest` to the request type. That cast and its comment have to follow the new name, or the comment will describe a type that no longer exists. I still need to search the rest of the project, including reflection and ProGuard rules, for any remaining string references to the old name. No behavioural test is needed beyond a full build. Existing ad rendering and click or skip reporting should work unchanged.